On the product edit screen, when photos picked from the gallery fail to upload, the loading mask never goes away. The screen stays blocked and the user has to leave it. The mask should be dismissed whether the upload succeeds or fails. It also must not pop up late when the result comes back before its short delay has passed. The listener should use the SwipeRecyclerView from the yanzhenjie library instead of the project's own widget copy, and it is being renamed so it does not clash with the existing PhotoItemChildClickListener.

Today, once the picked files are turned into multipart parts, the listener posts a lambda on the `photo2` SwipeRecyclerView with a 100 ms delay. The lambda shows `activity.loadingMask`. The listener then observes `activity.vm.upload(list)` through an `ApiObserver` that handles only `onResponse`. That callback swaps the "default" placeholder so it stays last, refreshes `photoAdapter`, calls `fixAdapter()`, and dismisses the mask. Nothing handles the error path, so a failed upload leaves the mask on screen. Because the lambda posted to the view is anonymous, it cannot be cancelled either. A response that arrives within the 100 ms would dismiss the mask first, and the delayed show would then bring it back for good.

I will keep the delay and hold the delayed show as a named `Runnable` posted to a local `photo2` reference, so both callbacks can call `removeCallbacks` on it before they dismiss. I will add an `onError` to `ApiObserver` that does the cancel and the dismiss and leaves the data list alone. I still need to check that `ApiObserver` takes an `onError` parameter with a compatible signature, and that calling `dismiss` on a mask that was never shown does nothing harmful. Putting the same cancel-and-dismiss on both paths is simpler than adding extra state to track whether the mask is visible.

The import moves to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. `R.id.photo2` in the layout probably has to be that class too, or `findViewById` will throw a ClassCastException. The class is renamed to `PhotoItemChildClickListener2`, so wherever `ProductEditActivity2` registers it needs updating. Tests should cover three cases: an upload error dismisses the mask, a fast response leaves no mask afterwards, and on success the placeholder stays last in `mDataList`.